The organization top screen no longer matches the reworked user profile, news, top-notice and period models. Notifications of the expected-points type must still open the expected-points screen, and every other notification must still open news detail. The front-page dialog should appear only when the top notice actually has a front-page file. A saved profile should store the user's organization management code. Switching to the standard home must clear all cached organization state before the presenter is reset. The stretch period should reload when the cached one has expired. Without this, the screen is broken.

Today the activity uses the old model API in several places. It reloads the stretch period when the cached value is null or `!si.isAvailable()`. It routes news by parsing `getInfoTypeCode()` through `InfoType.fromCode`. It clears presenter state with `HomePresenter.clearCache()`. It saves `getMemberCode()` through `saveMemberCode`. It gates the front-page dialog on `getFrontPages().isEmpty()`. The surrounding models and presenter have moved to new names and shapes, so each of these calls has to follow. The form fields elsewhere now read `getOrganizationManageCode`, and the top notice now carries a single file name.

For routing I'll compare `InfoType.fromId(news.getNotificationType())` against `EXPECTED_POINTS`. `fromCode` still exists, but its comment ties it to decimal strings from the organization top API. An integer lookup also avoids `Integer.valueOf` throwing on a non-numeric value. An unknown or null id probably yields null from the map lookup and falls through to news detail, which is the behaviour I want. For the front page I'll use `TextUtils.isEmpty(topInfo.getFileName())`, so a null name and an empty name both suppress the dialog; that needs the `TextUtils` import. The period check becomes `si.isExpired()`. This is probably not exactly the negation of the old availability check, so I still need to look at how `isExpired` treats edge dates. The existing comment still says "unavailable", which is slightly out of step. In `switchToStandardHome`, the cache clear keeps its place before `presenter.reset()`, now through `clearAll()`.

Tests should cover several cases. A news item with the expected-points id opens the expected-points screen; other ids and null open news detail. The dialog is skipped for a null notice, a null file name and an empty file name, and shown otherwise. A saved profile passes its organization manage code to `saveOrgManageCode`. Finally, a null or expired period triggers `loadStretchInfo` only while the screen is active.